Importing sub-customers fails on spreadsheet rows that stop early. When a row ends at the region cell, or anywhere after the address, with no cells for city, phones, phone flags, e-mail or activity, the import throws instead of filling those fields with blanks. The code is meant to tolerate short rows: the city should resolve to nothing, the phone should be just the "+505-" prefix, and the phone flags should stay unset. Short rows should import like full ones, so users don't have to pad every row out to the last column.

For each optional cell, the row-reading code in `SubCustomerImport` guards the read with a ternary on `clientInfo.size()`. The bound is one too small in every case. Region is read with `size() < 10 ? "" : get(10)`, so a row of exactly 10 cells still calls `get(10)` and goes out of range. The same off-by-one affects city (11/11), phone (12/12), Phone_Ident (13/13), Phone_2 (14/14), Phone_Ident_2 (15/15), e-mail (16/16) and activity (17/17). The debug log line for activity is worse: it calls `clientInfo.get(17)` with no guard at all. So a row that ends at its region gets past the region read and then blows up on the city read in the log line, before the region lookup. To read index n safely, the check has to be `size() < n + 1`. I'll shift every bound up by one and give the activity log line the same guard as the activity lookup.

Fixing the bounds exposes a second problem with the phone flags. The comment says Phone_Ident should stay null when the cell is absent. But `size() < 13 ? null : get(13).equalsIgnoreCase("S")` is a Boolean expression passed to `setPhone_Ident`. If that setter takes a primitive boolean, which is probably how the generated model declares it, the null is unboxed and throws a NullPointerException. The current code never reached that branch because the index error came first. I'll set these two columns through `set_ValueOfColumn("Phone_Ident", …)` and `set_ValueOfColumn("Phone_Ident_2", …)`. That takes an Object, so null really leaves the column unset. Writing false instead would also avoid the crash, but it would break the documented rule that a missing cell gives null and only "S" gives true. I should still check the setter's signature to confirm.

The city lookup depends on the region having been set first. With the corrected bound, a row that stops after the region yields an empty city name. The query then searches for an empty name within that region and probably returns nothing, leaving the city unresolved instead of failing. Phone becomes just "+505-", because the empty string is appended to the prefix. E-mail becomes empty. The activity query searches for an empty value. None of that ordering changes.

Edge cases are rows ending at each boundary: exactly 11 cells, where region is present and city is not, and rows ending just before each flag. The flags still use `equalsIgnoreCase("S")`, so any present cell other than "S" in any case gives false. The bounds only decide when a cell counts as absent.

The test needs a row that ends right at its region, with 11 cells and region at index 10, placed between the title row and the full row. It should assert that this sub-customer is created with name "Eva  Ruiz " and phone exactly "+505-". The full-row assertions for Ana, including Phone_Ident being Y, must keep passing, which shows the flag path still works when the cell is present.